When a player without the right to captain tries to assemble a ship at a helm, they are told why twice. The captaincy check already tells them, and then assembly hands back its own refusal reason as well. They should get a single message.

Right now `assemble` asks `PirateShip.mayCaptain(player)` before anything else. On failure it returns `Result.refused("zenderio.ship.needs_tricorn")`. The existing comment says `mayCaptain` already tells the player why. So the refusal key is a second copy of the same explanation, and the caller probably relays it to the player too.

I could stop `mayCaptain` from messaging and keep the refusal here. But `mayCaptain` probably has other callers that depend on it explaining itself, and that would still need a look. The smaller fix is to keep the early check and return `Result.DONE`, which carries no reason. I'll update the comment to say the player has already been told. Before relying on this, I need to confirm that `Result.DONE` makes callers send nothing.

A test should check that a refused player's received messages hold the tricorn key exactly once, and that nothing else is sent. The `keys` helper that the tests already have would work for this.